When I delete an address and the server answers with anything other than 200, the app still says "Address successfully deleted", so users think the address is gone when it isn't. The list is also emptied first on that path. A failed delete should be reported as a failure instead.

In the delete callback, status_code comes from response.body().getStatusCode(). Both branches currently show the same "Address successfully deleted" snackbar and call getAddress(token). The non-200 branch also clears datumList first. So the user gets no sign of a failure. The comment above the branches even says both show the same message, which confirms the mismatch. Clearing datumList before reloading is probably leftover, and it only affects the failure path, so I'll drop it to make the two branches reload the list the same way.

The fix is to keep the reload in both branches and change only the else branch's snackbar to "Something went Wrong !!". The snackbar styling stays the same, and I'll update the comment to match. I'm not changing the 200 check itself. A test should check that a 200 shows the success message, that any other code shows the error message, and that getAddress runs in both cases.